When a POS payment link is opened from outside the app, the POS invoice screen should pick it up from the POS inbox and show "POS-Rechnung erkannt". Today the screen mislabels where the invoice came from and lets manual edits be overwritten.

Right now `PosInvoiceScreen` assigns `state.invoiceSourceLabel` to "Link" directly in the composable body whenever `pending` is non-null. The text field's `onValueChange` sets it to "Manuell". Writing state during composition is a side effect that runs again on every recomposition. If `pending` stays non-null, typing probably sets "Manuell" and the next recomposition flips it straight back to "Link". So the label cannot be trusted. I am dropping both writes rather than moving them into an effect, which leaves the field's `onValueChange` only updating `state.linkText`. I still need to check that nothing else reads `invoiceSourceLabel` and expects these values.

The test should route a pay link with `routeAlneMexIntent`, then compose the screen. It should assert that "POS-Rechnung erkannt" is among the shown texts. It should also assert that `PosPendingInvoiceStore.consume` returns null afterwards, which proves the screen consumed the pending entry. After that, the existing open-and-pay flow should still pass.